Building a `ContactUpsert` today means the contact-id list has to already be an `ArrayList`. Callers holding any other `List` (an immutable or linked list, say) must convert it themselves. The goal is for callers to pass any `List` and get the same write behaviour.

The existing `ContactUpsert` constructor takes its last argument, `contactIds`, as an `ArrayList` and stores it, and `write` later reads that field. I am adding a second constructor with the same eleven parameters, but taking `java.util.List` for `contactIds`. It delegates to the existing one, passing `new ArrayList(contactIds)`. That keeps the stored type, and `write(StatementCachingDatabase)`, untouched, which is cheaper than retyping the field and checking every reader. Elsewhere, raw or untyped signatures are probably being tightened in the same spirit.

Null has to survive as null rather than throw, so I guard it before copying. A bare null argument still resolves to the more specific `ArrayList` constructor, which keeps the same meaning. Copying also means later changes to the caller's list no longer reach the stored ids. My doc comment should say it copies the contact-id list, not "the email list". Tests should check that a non-`ArrayList` input yields the same ids in the same order, that null stays null, and that mutating the source afterwards has no effect.